The gallery data classes use meaningless parameter names such as i, str, j and z. In GalleryData this makes it hard to tell whether an int is a position, a capacity or a selected index. Readers and IDE hints should show descriptive names that match what each argument means. Behaviour must stay exactly as it is.

In GalleryData, getItem, removeItem, setIndex and the constructor all take a bare int called i. It means different things in each place: an array slot in getItem and removeItem, the selected index in setIndex, and the array length and initial size in the constructor. I rename them to position, index and capacity. For setIndex, the name index shadows the field, which is fine because the body already writes this.index. The other model classes, Image and GalleryItem, get the same treatment so each setter parameter matches the field it assigns.

This is a rename only. removeItem keeps its guard: it returns when size is below 1 or position is outside 0 to size minus 1. It keeps the shift loop that reassigns position as it walks right, and it still decrements size and leaves the stale last slot and index untouched, as its comment says. Parameter names are not part of the Java signature, so callers need no edits. That said, anything reflecting on parameter names probably deserves a quick check. Existing tests for removeItem bounds and shifting should pass unchanged.